The mine-section tests drive the browse history, collect and download screens by calling view-model methods directly, so they pass even when the on-screen controls do nothing. The collect screen shows this: its layout binds no expressions, so the edit word in the toolbar does not enter select mode, and the delete bar never appears or shows how many rows are picked. The tests should tap the words a user sees ("清空", "管理", "全选", "删除", edit and delete). They should also check that clearing browse history removes the pinned date header along with the rows.

Today each flow in MineTest reaches past the screen. The browse history tests call onActionClick on MyBrowseHistoryViewModel. The collect test calls onEditClick and onDeleteClick on MyCollectViewModel. The download test calls onManageClick, onSelectAllClick and onDeleteClick on MyDownloadViewModel. Those calls run the logic, but they never touch the toolbar or the bars the user actually taps. The collect layout's binding has no bound expressions, so tv_edit and tv_delete are not wired to anything, and these tests cannot notice.

So the tests should go through the views. For controls that have an id, I click them directly: tv_edit and tv_delete on the collect screen. For toolbar actions that are only words, I find the view the way a user does, by its text. A small private helper calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, asserts that something was found, and returns the first match. I prefer this to adding ids or reaching into the toolbar widget, because it checks that the word is really on screen. One edge case: the match is a substring match and the helper takes the first hit. If a list row ever shows the same word, the helper could pick the wrong view. With the current test data that looks unlikely, but it is worth keeping in mind.

On the download screen, "删除" and its count sit together in one bar, and the bar owns the click listener, not the text view. Clicking the text view would do nothing, so the test clicks its parent. I'll leave a comment saying why, since that step looks odd otherwise.

Data binding rebinds are posted to the main looper. After clicking edit, "管理" or "全选", I idle the main looper before checking visibility or clicking the next control. On the collect screen the test pins three things: tv_delete becomes VISIBLE after edit, selecting row 0 makes selectedCount 1, and after idling, tv_delete reads "删除(1)". Then it taps tv_delete and waits for the server and the adapter to drop to one item, as before. The MyCollectViewModel lookup stays because the test still reads selectedCount, and the row click still goes through the adapter's item click listener.

Making those assertions pass needs changes outside the test. The collect binding has to expose toolbar, tvEdit and tvDelete. It needs click callbacks for edit and delete, and it must watch the view model's observable fields so the bar shows and its text carries the count. MyCollectActivity should call notifyItemChanged(position) after toggling a row, so the row's checked state redraws. For browse history, I want clearing to take the pinned date header with the rows. The test asserts getItemDecorationCount() on rv_list is 0 after the list empties. The history activity probably needs to remove that decoration on clear, and I still need to check how it adds it.

The finished tests should show the whole path working end to end. Tapping "清空" empties both the local history DAO and, for a logged-in user, the server history. The collect delete works through the visible bar. "管理", then "全选", then the delete bar leaves no downloads in the DAO. If any control is unwired, the test fails after the tap instead of passing silently.